The region's public configuration, which holds its feature flags, is not loaded when the app starts, and it is not reloaded when the user switches region. Feature flags can therefore be missing or belong to the wrong region. Every start, whether signed in or not, and every region change should load the current region's configuration.

Today `IntroPresenter.loadVersionInfo()` shows progress and asks `VersionInfoRepository` to load, and nothing on the intro path fetches the public configuration. The feature flags are per region, so they need to be fetched on every start, before or alongside the version check, and regardless of sign-in state. I'll inject `GetPublicConfigurationInteractor` into the presenter and call `execute()` at the top of `loadVersionInfo()`. I won't gate the call on the version result or on the account, because signed-out users need the flags too. I won't make the version load wait on it either, since the configuration load is a separate concern.

A region switch is the other entry point. In `BigPayApp.notifyCountryChanged`, when `changed` is true I'll clear the graph and then execute the interactor through the component. If the region is the same, nothing reloads. I still need to check how `component` resolves after `graph` is nulled, so the call happens in the new region's graph. Tests should verify that `execute()` runs on every `loadVersionInfo()`, that it runs when `notifyCountryChanged(true)` is called, and that it does not run on `notifyCountryChanged(false)`. Any presenter construction sites or fakes will also need the new constructor parameter.